The DigitSelectionView code uses several terse or misleading local variable names. text1Size and text2Size, color1 and color2, tempMidPoint and bi, and deltaTime hold a progress fraction rather than a time delta. Anyone reading the measuring, layout and fade-out code has to work out what each one means. These locals should be renamed so each name says what it holds: primary versus secondary text sizes and colors, the running button center, the button index, and the fade-out progress. Behavior must not change in any way. This is purely a readability cleanup.

I'm renaming locals in DigitSelectionView, and there are four spots. In the measure path, two float sizes come from mButtonDiameter divided by BUTTON_PRIMARY_FONT_RATIO and BUTTON_SECONDARY_FONT_RATIO. They are handed to getDefaultTextPaint together with the bold and regular typefaces. In the midpoint calculation, a Point walks across each row, starting at firstRowMidPoint. A counter indexes into mButtonMidPoints. In the drawing loop, the fading-out branch takes getFadeOutProgress(i) and feeds it through a DecelerateInterpolator. In the fade-out paint builder, two colors are blended with combineColors and put on the primary and secondary text paints.

The names at these spots hide their meaning. text1Size and text2Size only make sense once you check which paint each one feeds. They go into mDefaultPrimaryTextPaint and mDefaultSecondaryTextPaint, so primaryTextSize and secondaryTextSize fit. color1 and color2 have the same problem and become primaryTextColor and secondaryTextColor, matching the paints.primaryText and paints.secondaryText fields they are set on. The comment above the counter already says "iterator for buttons", which shows that bi was too cryptic, so buttonIndex it is. tempMidPoint becomes midPoint; "temp" adds nothing, and the point is the current button center. deltaTime is the misleading one. The value comes from getFadeOutProgress and goes straight into getInterpolation, so it is a progress fraction, not a time difference. fadeOutProgress names it for what it is.

I'm not touching any fields, methods or constants. Renaming mButtonMidPoints, or methods like getFadeOutPaints, would reach further than this cleanup needs, and other code probably depends on them. It would also need a check across the project. Local renames are fully contained in their methods. I'm also not restructuring the two nearly identical row loops into one nested loop. That might be tidier, but it changes control flow, and this change should stay a pure rename that is obviously behavior-preserving.

Edge cases are about shadowing and collisions. midPoint, buttonIndex, fadeOutProgress and the new size and color names must not clash with other locals or parameters in the same scope. The compiler will catch a clash with another local or parameter. It will not catch a new name silently shadowing a field, so I'll check there isn't a field already called midPoint or similar. Both row loops update the same variable, and before the second loop it is reset with `midPoint = new Point(firstRowMidPoint)`, so the rename has to be consistent across both loops. The counter must carry over from the first row into the second so the second row fills the later array slots.

Nothing else has to change. The comments near these spots talk about the diameter, paint ordering, and the active-to-idle color weighting. None of them names the old identifiers, so they stay as they are. No callers are affected because nothing public changes.

For tests, the point is that behavior is identical. Any existing tests on DigitSelectionView's measurement and drawing should pass unchanged. If I add coverage, it should pin down three things. First, after measuring, the button midpoints for the first and second rows are spaced by mButtonDiameter + mButtonDistance, with the second row offset vertically by the same amount. Second, the primary and secondary default paints get the sizes from their respective ratios. Third, at a given fade-out progress, the text colors match combineColors of the idle and active colors with weight 1 minus the interpolated transition.